In the worksheet network screen, clicking Search several times quickly starts several filtered reloads at once. They all work on the same data box and lists, so the results can clash or come out inconsistent. Only one search reload should run at a time.

Right now the btnSearch action listener starts a new Thread that calls reloadDataByFilter, and nothing stops a second click from starting another one while the first is still running. Two reloads then touch the same data box and lists concurrently. I want the button to act as its own guard. I disable btnSearch on the event thread in actionPerformed, before the worker starts, so a second click cannot get through. When the reload ends, the worker turns the button back on.

I re-enable it in a finally block so an exception in reloadDataByFilter cannot leave the button stuck disabled. The re-enable goes through SwingUtilities.invokeLater because Swing components should only be changed on the event thread. A lock or flag would also serialize the reloads, but it would not tell the user a search is already running. A test should check that the button is disabled while a reload runs and enabled again after it finishes or throws.